DataLoader still uses the old collection type (FixedList/EmptyList.INSTANCE) and the old observer callback name (onUpdate) while the rest of the code moves to ImmutableList and onIncidentChanged. Bring it in line so incident observers get change notifications through one consistent callback.

Right now DataLoader seeds actionItems with EmptyList.INSTANCE typed as FixedList. When it notifies, it loops over listeners and calls listener.onUpdate(event). The IncidentObserver contract is moving to onIncidentChanged. The new ObserverNotifier adds an observer to loader.listeners under the loader's lock and hands it the current IncidentModel through onIncidentChanged. So DataLoader's broadcast loop has to call the same method, or registered observers get the initial value through one path and later changes through another. I'm renaming the call instead of keeping onUpdate as an alias, so observers implement a single method.

ImmutableList.EMPTY replaces EmptyList.INSTANCE. That keeps this file on the same list type as the code that consumes actionItems. Whatever reads it probably needs to accept ImmutableList, so that still needs a check. Every IncidentObserver implementation has to be renamed as well. A test should register an observer, trigger a change, and check that onIncidentChanged gets the event both at registration and on later updates.